AppStartTest runs its tests one after another in the same process. The app keeps cached preferences and a cached database instance in static fields, so state left by one test leaks into the next. Each test should start as if the app were freshly launched, so results do not depend on test order or on earlier tests.

Right now AppStartTest starts the stub server once in a @BeforeClass and stops it in @AfterClass, and nothing resets app state between tests. The app probably caches its SharedPreferences in a static sharedPreferences field on Utils and its database in a static INSTANCE field on LorleMexDatabaseSD. Once the first test fills them, later tests reuse that state instead of seeing a cold start. That defeats the point of an app-start test, and @FixMethodOrder suggests the tests are ordered partly to cope with this.

I'll add a @Before that uses reflection to null those two static fields, so the next access rebuilds them. Reflection avoids adding test-only reset methods to production classes. The catch is that it is tied to the field names, so renaming either field breaks it at runtime, not at compile time. Nulling INSTANCE does not close the old database, which probably just stays open until it is collected. I still need to check whether clearing the preferences cache alone is enough, or whether the underlying stored values also need clearing. A test should confirm that onboarding-dependent behaviour matches a first launch regardless of which test ran before it.